The feedback image adapter keeps its item click listener shared across every adapter instance, so whichever adapter registered last receives clicks from all of them. Each adapter should deliver clicks only to the listener registered on that same adapter, so separate screens or lists don't cross-fire.

Right now mItemClickListener is a static field on FeedbackImageAdapter, and SetOnItemClickListener writes to it through the class name. The field's own comment says the last registration wins. BoxHolder is a static nested class, and its click handling probably reads that static field, which is the only way a static holder could reach it. If two adapters ever exist together, or an old one outlives a new one, clicks route to the wrong callback. A static reference to a listener that is likely tied to an activity can also keep that activity alive after it should be gone.

I'm making the field an instance field and assigning it through this. BoxHolder then has to become an inner, non-static class so it can still reach the owning adapter's listener with the same code. I'd rather keep the holder's existing access than pass the listener into every holder constructor. I should still check whether any other code reads FeedbackImageAdapter.mItemClickListener statically, and whether anything creates a BoxHolder without an adapter instance. A test should build two adapters with different listeners and confirm that a click in each reaches only its own listener.